Every screen and service in the app builds its request URLs as string literals at the call site. The room-binding screen alone has four of them, for building list, unit list, room list and housing verification. The base hosts are not even consistent: some calls point at one API host and others at a different server. Changing environments or fixing a path means finding and editing every copy, and missing one leaves part of the app talking to the wrong backend. Endpoint addresses should be defined in one shared place, and call sites should refer to them by name.

Right now BindRoomActivity posts to four hard-coded URLs with OkGo: building/list, unit/list, room/list and housing/verification, all under the android v1 path. Each call builds a JSON RequestBody, tags the request with `this` and runs a StringCallback. The same pattern is copied across other activities and services, such as the device list lookup, approval results, account-closed check, feedback, user info, face snapshot, and verification-code send and login. These use a mix of hosts and v1/v2, android/app/web path segments. That mix is why a single source of truth is worth having.

I'm going to route every call through named fields on the project's Constant class in com.vs.happykey.constant. For this file that means GET_BUILD_LIST, GET_UNIT_LIST, GET_ROOM_LIST and REQUEST_BINDING_ROOM. I'll import Constant and replace each literal with its field. I'm leaving the tag, the body building and the callbacks alone, so request behaviour is unchanged apart from where the URL string comes from. I'm not building a URL-builder helper or a Retrofit-style interface. That would reshape every call site, while plain string constants keep the change mechanical and easy to review. Some existing names, like is_close_account, don't follow the upper-case convention. I'll reuse them as they are rather than rename them here.

The main risk is a constant whose value doesn't match the literal it replaces. The host or path segment could differ, for example android versus app, or v1 versus v2. I need to check each Constant value against the old string before swapping. A reasonable test asserts that each constant resolves to the expected full URL. It should also exercise the bind flow, meaning building, then unit, then room, then verification, to confirm the requests still reach the same endpoints.